Commit identifiers in the pull-request comment and review classes, and in the branches view's tag entries, still use the type `ObjectId2`. That name is unclear and does not say what it holds. These APIs should name the commit with a clearly named Git object-id type throughout. Callers then know what they are passing, and the model classes stay consistent with each other.

Right now `BaseActivity` stores its `commitId` as an `ObjectId2`, takes one in its protected constructor, and returns it from `getObjectId()`. The same type runs through the whole activity hierarchy. `ActivityItem`, `PlainActivity`, `AuxiliaryActivity`, `TypedActivity` and `ExtendedActivity` all use it, including the separate `originalCommit` that `ExtendedActivity` keeps. On the Bitbucket side it shows up in `ActivityItem2`, `ConcreteActivityItem` and `PathActivityItem`, and it also appears in `CommentImpl` and `TagRefKey`. I am moving all of these to `GitObjectId`. The name says it is a Git object id, and these values are commit ids.

This is a type rename only, with no change in behaviour. The field stays final and non-null, and the getter still returns the same value it was given. Because subclasses pass the id straight up through `super(...)`, every constructor in the chain has to switch at the same time or the code won't compile. I still need to check `PostedComment`, since its constructor receives the commit too. I also need to update every place that builds these objects or reads `getObjectId()` or `getCommitId()`, and confirm that `GitObjectId` keeps the equality and hashing callers rely on. Existing tests that create activities should compile and pass unchanged. A small test could check that the id passed in comes back from the getters.